The change-order details screen needs to show timestamps to the minute, not the second. It also needs today's date as a plain year-month-day string. The shared date helper class offers neither today. Values that are empty or in an unexpected format must display unchanged and must never crash the screen.

Today the date helper class builds formatted strings through its own `format(pattern, Date)` helper, and it already has month arithmetic that returns "yyyy-MM". There is nothing that trims seconds off a server timestamp like "2024-05-01 10:20:30", and nothing that returns the current day. The new change-details adapter and its tests import this class, so both helpers belong here and should reuse `format` instead of adding ad-hoc SimpleDateFormat calls in the adapter.

To strip the seconds I parse with "yyyy-MM-dd HH:mm:ss" and reformat with "yyyy-MM-dd HH:mm". I prefer this over a substring cut because a substring would mangle strings that are shorter or shaped differently. On a ParseException I return the input unchanged, which covers "" and already-trimmed values. Null still needs a look, because parse(null) probably throws a NullPointerException, which the catch does not handle. Tests should cover a full timestamp, an empty string, and a malformed string passing through unchanged, plus the "yyyy-MM-dd" shape of today's date.